When submitting topic marks falls back to the secondary submit endpoint, the extendData parameter goes out as a raw List<PaperTopic> instead of the JSON string the primary request sends. The fallback should send the same serialized extendData so both paths submit matching payloads.

In submitTopicMarks I already build sExtendData by running extendData through Gson, and the primary call to the network manager gets that string. The fallback path, though, fills a params map and does params.put("extendData", extendData), which hands over the List itself. The comment above sExtendData even says the fallback is meant to put the List object. How the request layer encodes a List in params still needs a look, but it probably won't produce the JSON array the server expects. The fix is to put sExtendData into params so both requests carry identical content, and to correct the comment.

I'm reusing the string I already have instead of calling toJson again in the callback, so the two paths can't drift. sExtendData has to be final, or effectively final, for the anonymous callback to capture it, and it already is. If extendData is null, Gson produces the string "null" on both paths. That should be checked against what the server accepts. A test should capture the fallback params and check that extendData is a String equal to the JSON the primary request sends.